In the settings screen's clear-cache handler, the confirmation dialog is held in a variable called `msgDialoga`, which is unclear and looks like a typo. The variable should get a name that says what the dialog is for, so the handler reads clearly. Behaviour must not change.

The clear-cache branch reads the total cache size from `DataCleanManager.getTotalCacheSize`. It then builds a `MsgDialog` titled "清除缓存" with a message that includes the size, attaches an `OnButtonClickListener`, and calls `show()`. All of this sits inside a try/catch, so if reading the size throws, no dialog appears. The local holding the dialog is `msgDialoga`. The name says nothing about its purpose, and the trailing "a" looks like a leftover. I'm renaming it to `clearCacheDialog` so the name matches what it does.

This is a rename of a local variable only. The places to update are its declaration, the `setOnButtonClickListener` call, and the `show()` call. Since the variable is local to this block, nothing outside the method depends on it. The dialog text, the listener bodies, the delayed callback and the exception handling all stay as they are. No new test is needed beyond checking that the class still compiles and the dialog still shows the cache size.